WebSocketManager starts and stops its JavaWebSocketClient through the unclearly named calls q() and b(). Connecting, reconnecting and disconnecting should go through the client's ordinary, readable connect and close operations, so the lifecycle code is understandable and keeps working against the websocket client it uses.

Today, the initial connect, the reconnect path and the disconnect path all create or tear down a JavaWebSocketClient. They start it with q() and stop it with b(). What those names do is unclear from here, and they probably only line up with connecting and closing by accident of the client API they target. I want the standard connect() and close() names in all three places. Nothing else around them should move: the state changes, connector.setClient, the notifications, reconnectCount being bumped after the new client starts, and client being nulled after close so canConnect's same-url check does not block.

Other files change with this one, probably JavaWebSocketClient or the websocket dependency, and I still need to confirm that connect() and close() exist there with the meaning I expect. A test should check that connect and reconnect really open a session, and that disconnect closes it and clears client.